The Retrofit callback used for the participants request has misleading names. The class is called RecyclerCpcCallback, and its fields are called position, rowCount, flags and tasks. In reality these hold the retry attempt count, the user id, the event id and the loading-dialog array. Anyone reading the retry path in TaskHolder sees listPane.position compared against a retry cap, and rowCount and flags passed where an id is expected. That is easy to misread and easy to break. The class and its fields should say what they are, with the participants flow behaving exactly as it does today.

TaskHolder casts extra to the callback in three places under case 19. The first shows the cancelable retry dialog. The second is the retry path, which reads the attempt counter, compares it with SessionCache.DEFAULT_RETRY_COUNT using `<=`, increments it, and calls submitParticipantsRequest again. The third builds the ParticipatorAdapter from the callback's context. The retry path reads position as the counter and passes rowCount and flags as the user and event arguments. In AppHelperUtils the constructor receives getUserId, userId and userWatchedVideo in those slots. So the current names come from somewhere unrelated to what the fields carry. The class doc also mentions "tasks[0]", which is actually the loading dialog.

I'm renaming rather than wrapping or adding accessors. The fields are public finals read directly from Kotlin, so a pure rename keeps the shape and constructor order identical. No call site changes its argument order. The class becomes ParticipantsCallback, and the fields become attempt, userId, eventId and loadingDialogs. I also update the doc comment and the two DialogDismissRunnable constructions. The single construction site in AppHelperUtils and the import and three casts in TaskHolder have to follow. Any other reference to the old name probably exists only in these places, but I'll search the project to be sure. The ordering caveat in onFailure, where the retry dialog can show before a queued dismiss runs off the UI thread, is left as it is. This is a naming change only.

Behaviour must stay byte-for-byte the same. A test should check three things. The retry path still stops at the same cap with `<=`. The incremented attempt string is passed through. The user and event ids reach submitParticipantsRequest in the same positions as before. Otherwise it's enough that the build compiles and the participants list still renders.